In the item save flow of ItemViewModel, the local that holds the item after its group fields are resolved is named as if it were a group. Readers mistake what gets passed to itemRepository.save. The name should say what the value is, with no change in behaviour.

Right now the save path trims the typed groupName. If it is blank, it copies the item with groupId and groupName set to null. Otherwise it calls posRepository.ensureGroup and copies the group's id and stored name onto the item. The result is a copy of the item, not a group, yet the variable is called savedGroup. That suggests the group returned by ensureGroup, which is a separate local named group inside the else branch. It also suggests the value has already been saved, when it goes to itemRepository.save only on the next line. I'm renaming it to itemWithGroup, which describes the item carrying its resolved group fields, and updating its one use in the save call.

This is a pure rename. The blank-name branch, the ensureGroup lookup, the message text and the success callback ordering all stay as they are. No test change is needed beyond the existing save tests still passing. It would still be worth having a test that pins down both branches: a whitespace-only group name clears both fields, and a typed name takes the id and stored name from ensureGroup.